The bus event on the device channels is named as if it only carries a boiler id and boiler codes, but the same payload also carries gateway, thermostat and manifold ids, and removed device ids. Rename its fields to fit every channel, keeping the schedule page's behaviour unchanged.

The schedule fragment observes the "boilerData" channel. It reads the event's `boilerId` and compares it with `getBoiler_id()` of the gateway's first boiler. On a match it posts to the handler and walks `codes`, rebuilding on 16468, 16384, 16393 or 16455. The payload class is shared by the gateway, thermostat, manifold and remove channels, so "boiler id" and "codes" mislead readers. The accessors become `getDeviceId` and `getPropertyIds`. Because Kotlin maps these to properties, this fragment has to read `deviceId` and `propertyIds`. Every Java caller of the old getters, such as the hot-water activity's handler, has to switch too, and the other users of the class still need a look.

I am only renaming, so the comparison and the code filter stay exactly as they are. The new constructor turns a null list into an empty one, which makes the `?.let` guard redundant. It is harmless, so I leave it. A test should pin down two things: an event for the first boiler carrying one of those four ids still triggers one rebuild per match, and an event for another id triggers nothing.